Across the UI kit, "the user picked nothing" is shown by a bare -1 that is copied into each selection result's default and into every place a screen's returned position is read. Callers have to know and repeat this magic number. I want one shared, named sentinel for "no selection" that callers can compare against.

Right now, when SelectInvoiceScreen returns no SELECTED_ITEM, `selectedInvoicePosition` falls back to a literal -1. The comment above it warns callers to check for -1 before indexing into transactionInfoList. The same literal shows up elsewhere. It is the fallback in the acquirer, currency, transaction-type, AID, service, merchant and app-selection readers in the payment launcher. It is also the default parameter value in result classes such as InvoiceInformationResult, ServiceSelectionResult, AppSelectionResult, AcquirerSelectionResult, TransactionTypeSelectionResult and SelectAidResult. Because nothing ties these copies together, a caller can check the wrong value or drift out of sync.

I'll use a single INVALID_INDEX constant in com.alnolix.ingp.uikit, import it here, and swap it in everywhere. Callers can then compare against the name and not a number. Its value has to stay -1, so behavior does not change and existing caller checks keep working. I'll keep a plain constant rather than a nullable Int or a sealed type, because changing the result types would break callers. A test should confirm that missing data still yields -1, that the default fields equal INVALID_INDEX, and that a returned position of 0 passes through unchanged.